The shared test helper that starts a screenshot through ScreenshotService gives the caller no way to know when the service calls its callback's stop(). Tests that count stops, such as the floating-preview ones, cannot use the helper. They copy the binding code inline instead, and that copy drifts.

Today TestDevice.startScreenshot builds the service with Robolectric and binds it the way the framework does. It calls startWithExtras with an IOplusScreenshotCallback2 whose stop() does nothing. That is fine for SceneConfigsTest, which only waits for a toast. FloatPreviewTest's showPreview needs to increment its stops counter when the service ends, so it keeps its own copy of the bind-and-start code. I want every test to go through one path.

The simplest fix is an optional onStop lambda, defaulting to a no-op, that stop() invokes. Existing callers stay unchanged, and showPreview can pass a trailing lambda. An interface or a returned latch would be heavier than a counter needs.

stop() arrives through a Binder stub, and I have not confirmed which thread delivers it in Robolectric. A test should check that FloatPreviewTest's stops count still rises after the preview is dismissed, now that it goes through the helper.